The location plugin misbehaves at several edges. After the engine detaches, fixes can still reach Dart and the tracking work is not fully torn down. A timeout passed to getLastKnownLocation as a small Dart int fails, because it arrives as an Integer, not a Long. Granting only approximate location is reported as granted, though every other call needs precise location. Removing updates before the foreground service has connected crashes when the connection arrives. Each case should end cleanly: nothing delivered after detach, timeouts of any integer size accepted, approximate-only counted as denied, and a late connection stopping the service.

Today onDetachedFromEngine unregisters providersReceiver and calls locationService?.stopForegroundService(), and nothing more. The plugin's coroutine scope keeps running, and the location subscription is not cleared the way removeLocationUpdates clears it, so a fix that arrives after detach can probably still be pushed down the event channel. I want detach to go through the same stopTracking path that removeLocationUpdates uses and then cancel the scope, which needs the kotlinx.coroutines cancel import. Reusing stopTracking keeps a single teardown path. Just adding more calls next to stopForegroundService would risk drifting from it.

In onMethodCall, the getLastKnownLocation branch casts call.arguments to Long?. The standard codec sends a Dart int that fits in 32 bits as an Integer, so the usual timeout values throw a ClassCastException. Casting to Number? and calling toLong() accepts both sizes and still lets null pick the default. The existing test passed 100L and so never hit this path. It should pass a plain 100 instead.

In onRequestPermissionsResult, only grantResults[0] decides the result, and index 0 is ACCESS_COARSE_LOCATION. On newer Android the user can grant approximate location only, and the plugin then replies 0 or 6 even though every other call checks fine location, so Dart believes it may start tracking when it cannot. I'll look up the index of ACCESS_FINE_LOCATION in the permissions array the system returns, rather than assuming a position, and use getOrNull so that an empty array from an interrupted dialog and a missing entry both count as denied. The test should answer granted for coarse and denied for fine and expect reply 1.

The service connection's onServiceConnected calls startNotificationForeground(locationOptions!!), and the comment there assumes the options are still set. But stopTracking clears them, so calling removeLocationUpdates between bindService and the connection arriving ends in a crash. If the options are gone when the connection comes, the right response is to stop the service, because tracking was already cancelled. To test this, the harness has to hold back the connection. I'm giving the call helper a settle flag that skips the looper idle, and threading that flag through startUpdates. Then requestLocationUpdates without settling, followed by removeLocationUpdates, should leave that service stopped by itself.

The detach test should also listen on the event channel, deliver a GPS fix after detach, and assert that no events came, alongside the existing checks that only the initial service state was seen and that the service stopped itself. The defaults for settle must stay true so that every existing call keeps its current timing.